When the plugin loader loads a channel SDK, the channel never actually receives the game's Activity or a reference to itself: `mActivity` and `mInstance` stay null for every channel. Channel implementations need both populated at load time so they can use the activity and reach their own instance.

Right now `PluginLoader` looks up `mActivity` and `mInstance` with `IChannel.class.getField(...)` and writes them onto `channelSDK`. Those fields are declared on the `IChannel` interface, so they are implicitly static final and fixed at null. The reflective `set` cannot change them; it probably throws into the surrounding catch, so nothing is ever injected. Calling `setAccessible` does not help with a static final field. The fix has to give each channel real per-object storage. I will remove the constants from `IChannel` and declare public instance fields `mActivity` and `mInstance` on `IChannelAdapter`. The loader will then resolve the fields through `channelSDK.getClass().getField(...)`, which also finds public fields inherited from a superclass.

One edge case is a channel that implements `IChannel` directly instead of extending the adapter. It has no such field, and lookup raises `NoSuchFieldException`. The existing catch probably still handles that, but it needs a look. Any code that reads `IChannel.mActivity` statically also has to be found and changed. The test should reach the channel behind the proxy returned by `PluginLoader.getChannel()`. It should assert that `mActivity` is the same object as the game activity and that `mInstance` is the channel itself.